When the app starts without reaching the server, for example in a fresh process with no profile loaded yet, the Profiler fields such as image, blGroup, disId, cityId and areaId stay null. The app shows "Please Try Again". But once the server is back, opening the settings screen and its change-details dialog crashes with a NullPointerException, and so does opening the donation history or request-accepted screens. These screens should open normally, fall back to the default avatar, and let the user pick a district and city even though no profile is loaded yet.

The settings screen treats every Profiler field as a non-null string. It checks the profile picture with Profiler.image.equals(""), and it pre-selects the blood group by calling Profiler.blGroup.equals on each spinner value. When the district, city and area lists arrive, it compares Profiler.disId, Profiler.cityId and Profiler.areaId against each item's id in the same way. If the profile fetch failed, these fields are null, so the first dereference throws. DonationHistory and RequestAccepted do the same image check, so they break in the same state.

I want each comparison to tolerate null without adding extra branches. For the image I'll use TextUtils.isEmpty, which covers both null and "", so the avatar fallback still applies to an empty string. For the spinner matches I'll flip the receiver: I call equals on the list value (values[i].toString(), or getDistrictId/getCityId/getAreaId().toString()) and pass the Profiler field as the argument. A null field then simply never matches. Nothing gets pre-selected, and the loops keep their existing else handling. I could default the Profiler fields to "" at the source instead. But these screens would still crash if anything else ever set a field to null, so guarding at the point of use is sturdier. The list ids are assumed non-null, and that assumption is unchanged from today.

While I'm in the upload thread, I'll move the DefaultHttpClient creation above the try so the catch block can reach it. On failure I'll call getConnectionManager().shutdown() before dismissing the progress dialog. Today the client is local to the try, and its connections are probably just abandoned when an exception hits. Whether the success path releases them still needs a look.

The test should reproduce the real sequence. First stop the server and null out image, blGroup, disId, cityId and areaId to mimic a new process. Start the main controller, wait for the "Please Try Again" toast, and confirm no dialog is left showing. Then restart the server and move through the main screen rows to settings. Click the change-details button and choose "Ahmedabad" in the district spinner and "Sanand" in the city spinner. The district and city loaders run their matching loops against the null ids, so this proves they no longer throw and that selection still works.